The user presenter's event bus listeners multiply over time. When one of its three bus streams (user info, login state, unread count) fails, the presenter subscribes to all of them again, so the two that never failed end up listening twice. Every further error adds another copy, and each copy calls the view, so one posted event can trigger the same view update several times. After an error, and across repeated attaches, each bus event should reach the view exactly once. The main, home, course and video presenters have the same problem and need the same fix.

Today registerEvent subscribes to three RxBus streams, for UserBean, LoginStateEvent and Integer. It hands each subscription straight to addSubscribe, which mixes them in with every other disposable the presenter owns. attachView calls registerEvent. Judging by the note I want to leave in registerEvent, and by the sibling presenters, the CommonSubscriber error callbacks call registerEvent again. A failure in one stream therefore resubscribes all three, while the two still-live subscriptions keep running. Nothing tracks them separately, so nothing can drop them, and each error leaves more duplicate listeners behind.

My plan is to keep the bus subscriptions in their own CompositeDisposable field and call clear() on it at the start of registerEvent before subscribing. That way a resubscribe replaces the old set instead of adding to it. Resubscribing only the failed stream would be more targeted, but each error handler would then need its own bookkeeping. Clearing and rebuilding the whole group is simpler and matches the edit going into the sibling presenters. I use clear() rather than dispose() so the container stays usable for the next round. In attachView I hand the field itself to addSubscribe so it is still torn down with the presenter's other disposables. What RxPresenter does on detach still needs a look. If it disposes its container, the nested composite goes with it, and a later attach depends on how that container behaves once disposed.

The same edit goes into MainPresenter, HomePresenter, CoursePresenter and VideoPresenter, and MainPresenter's comment about "adding more subscriptions" gets reworded. A test should post a UserBean, a LoginStateEvent and an Integer after forcing an error in one stream, and check that each reaches the view exactly once. It should also check that detaching stops all delivery.